The bottom sheet that lets the user choose where to load room info from (the regular listing or a temporary save) no longer fits the rest of the room-registration flow. The helper classes, the view-model helper and the event the activity listens for have moved or been renamed. The sheet also closes itself and reads creation extras through calls whose meaning is unclear. It should build again against the current API. Tapping either option should still close the sheet and open the matching room-info list through the shared activity-level view model.

Right now the fragment imports AccessibilityHelper and DealStepBinder from `common` and FragmentViewModelHelper from `viewmodels`. It builds its activity-scoped view model through `createViewModelLazy`, and the creation-extras lambda is `this.c0().g()`, whose meaning is unclear. `setupBinding` takes a plain ViewDataBinding even though the class is generic in its binding type. `try_postLoadEvent` closes the sheet with an unclear `i0()` and then calls `sendEvent` with `RegisterZenteTraEvent.OpenInfoList`. The activity side now calls `setUiEvent` on the same RegisterZenteTraViewModel, and its base class now takes the concrete binding type in `bindBinding`. That suggests the rest of the flow has moved to typed binding callbacks and a different event API, and this fragment no longer matches.

I'll point the imports at `helpers` and `viewmodel`. I'll switch to the helper's `lazyViewModel` entry point and read extras from `requireActivity().getDefaultViewModelCreationExtras()`. The store already comes from the activity, so the extras should come from the activity too. I'll type `setupBinding` as ZenteTraBinding to match what the bottom-sheet base probably expects now. I'll replace `i0()` with `dismiss()`, which is what the comment says happens. The event becomes `setUiEvent` with `RegisterZenteTraEvent.ShowRoomInfoList(type)`, which is probably the case the activity's observers handle now. I'm keeping the cast inside `setupBinding`. It is redundant but harmless, and removing it isn't needed here.

Order matters in `try_postLoadEvent`. The sheet dismisses first and then reads `loadViewModel`. That works because the view model is activity-scoped and the lazy is already resolved in `setupBinding`. So the later `getValue()` returns the cached instance and doesn't call `requireActivity()` again after the sheet is gone. If that lazy were ever first touched only after dismissal, the extras lambda could fail once the fragment is detached. It is worth checking that `setupBinding` always runs before a click can arrive.

The renamed packages, `lazyViewModel` and `ShowRoomInfoList` all have to exist where this file now expects them. That needs a check across the project. A test should tap each of the two buttons and check three things. The sheet should be dismissed. The activity's RegisterZenteTraViewModel should get a room-info-list event carrying DABANG or TEMPORARY as appropriate. The fragment's view model should be the same instance as the activity's.